Importing contacts from a Gmail account only brings in part of the address book. People with large contact lists see just the first batch the Google People API returns, and everyone past that point is silently missing from the import screen. No error or hint tells them anything was left out. The import should fetch every contact on the account, however many there are, so the list the user picks from is complete. Smaller accounts should behave exactly as they do today.

Right now readGmailContacts gets an OAuth token, sends a single GET to CONNECTIONS_URL with a Bearer header, parses the "connections" array and returns it. The People API pages its results. Any response with more entries carries a "nextPageToken", and the code never reads it. So whatever the first page holds is all we ever import. That is why large address books come out truncated with no error.

I'll wrap the request in a do/while loop. Each pass sends the same request and adds a pageToken parameter once we have one. I append it with "&" because CONNECTIONS_URL probably already has a query string carrying personFields and maybe pageSize; that needs a quick check. I URL-encode the token, since it is opaque and might hold reserved characters. The results list moves outside the loop so every page adds to it. The loop runs until nextPageToken is missing or empty. I read it with optString(..., null) so a missing token stays null rather than turning into a string. An empty string ends the loop too. I considered just raising pageSize, but the API caps it, so that only moves the cutoff further out. Real paging is the only fix that holds for any account size.

Some edge cases. A page can come back with no "connections" array. Today that returns early, but now it has to continue to the next page instead. I take the next token before that check, so the continue still moves forward. Inside a do/while, continue jumps to the condition, so the loop still ends when no token is left. The fallback id used to be the index i within the response. With several pages that index restarts each time and could collide, so I switch it to contacts.size(), which keeps rising across the whole import. Any non-2xx status on any page still throws, so a failure partway through drops the whole import and never hands back a partial list. The token is fetched once and reused for every page. A new OkHttpClient is still built per request. It would be tidier to share one, but that is outside this change.

A test with a mocked server should return two or three pages chained by nextPageToken, including one page with no connections. It should check that all contacts from every page appear in order, that the second request carries the encoded pageToken, and that paging stops when the token is gone or empty. It should also check that the fallback ids stay unique across pages.